Organisations without an identity-verification SDK, such as dora's, currently have no workable way to send identity documents from the account tab. We want a fallback for them. The user opens the documents flow from the account menu and photographs each page with the device camera. After the last page, the app sends every page to the server together as a single PDF. Users in these organisations have to be able to complete their document submission, and the server needs one standard PDF rather than loose images. A test should prove that the upload really is a PDF.

Today the document flow assumes an identity SDK handles capture. An organisation without one never reaches a state where the server receives documents. The test class already drives the account menu through `AccountMenuFragment` and checks the document labels via `account_documents_id_card`. So the fallback has to plug into the existing `DocumentFragment` and the agreement step, not open a separate screen.

I'll use the platform camera through a `MediaStore.ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` uri. I won't embed a camera view. A camera intent needs no extra library. It also leaves the app a full-size JPEG at a location it controls, which is a files-dir `documents/` folder exposed through a content uri, probably via a FileProvider that still needs configuring. The pages are then combined into one PDF, probably with Android's `PdfDocument`, and base64-encoded into the existing documents payload under the name `documents.pdf`. That is better than uploading each image separately, which the current request shape seems to expect per document.

Several edge cases matter. The CAMERA permission has to be checked, because declaring it in the manifest makes the capture intent need it granted. There may be no camera activity at all. A cancelled capture must not count as a page. The number of pages varies by document type, so the flow has to keep track of which page it is on and only build the PDF after the last one. Each page passes through `AgreementFragment`'s `step_button_view` before moving on. Beyond this file, I still need to check the manifest, the provider paths XML and the fragment wiring.

The test registers a fake camera activity with a capture intent filter and grants the CAMERA permission. Then it loops through pages: it presses `document_submit_button`, takes the started-for-result intent, writes a real 64×48 JPEG into `documents/` under the uri's last path segment, returns RESULT_OK, and confirms on the agreement step. The loop is capped at 10 pages so a broken flow cannot spin forever. Each page polls for up to 3000 ms until `server.documents()` mentions `documents.pdf`. Finally the test decodes the first entry's `content` with the MIME base64 decoder and asserts that it starts with `%PDF`. That shows a real PDF was produced, not the raw images being forwarded.